The course and video detail pages have tests that check a page opens and asks the server for its data. Nothing checks what a user who has not paid actually sees and can tap. On a not-bought master course, 立即学习 and its neighbours in the bottom bar should sit on a phone-sized screen, and tapping it should open the purchase sheet for that course's goods. On a VIP video, a non-member who taps play should get the membership offer over the player. These are the paths that lead to a sale, so a layout or wiring regression here should fail a test.

Today the tests in this class check navigation and requests. They open a page through the app's own jump helpers, then assert that a request with the right action and id went out, as in the check on `a=getplayinfo` with `video_id=502`. That proves the data is fetched. It says nothing about whether the bottom bar is laid out, whether it lies inside the screen, or whether tapping it leads anywhere. A view can be VISIBLE and still have zero size, or be pushed below the fold, and the existing asserts would still pass.

I want one small helper, `onScreen`, that takes the view's location in the window and asserts that it has a positive width and height and that its vertical span falls between 0 and 1920. The 1920 matches the 1080 by 1920 screen these tests assume. I build the failure message from the size and the top offset, so a failure shows how far off the view is. I check only the vertical bound, because these bars and overlays fail by falling off the bottom or collapsing, not by sliding sideways. `LocalServer.layOut` runs before each check so the views have real positions.

For the course, I answer `masterplayinfo` with `is_buy` 0 and a shop `goods_id` of 88, and answer `getgoodsskuinfo` with a single period. I open the page through `ActivityJumpUtils.goToTargetActivity` with an H5 link, so the routing from a link is exercised too, and I wait for `master_container` to become visible. Then `buy_ll` must be visible, and it and the share, collect and customer entries must lie on the screen. Clicking learn-now must start `BuySkuDialogActivity` with `PARAM_COURSE_ID` set to "88" and `PARAM_IS_MASTER` set to true. I check the id comes from the shop's goods id, not the 77 in the link, because confusing the two is an easy mistake. I then open the sheet itself and wait for `buy_tv`. I check that its request carried 88, and that the buy button, price and close icon lie on the screen. Tapping close should finish the sheet.

For the VIP video, I answer every request with one body, using an empty match key. It gives `vip_type` 1 and `vip_level` 0, a duration and a teacher. That is probably enough for the details list to fill and for the page to treat the viewer as a non-member. I wait until `rv_video_details` has items, lay out, and check that `iv_back` and `iv_play` lie on the screen. After clicking play and laying out again, `open_vip_layout` must be visible, and the open-membership button, the discount-learn button and `refresh_play_layout` must lie on the screen.

For the last step I read the next started activity from the shadow directly, rather than through `nextStarted` with a class. I don't want to fix which membership screen class the tap opens. I only need its extras to mention `membershipVip`, and I print the intent if that fails. The empty-key answer is broad, and any other request the page makes gets the same body. If that ever upsets the page, I will narrow it to the play-info action.

No production code should need to change for these tests. They lean on `LocalServer.await` and `layOut`, and the play-page test for school lectures uses those helpers the same way. What they pin down is that a non-paying user is shown a reachable, on-screen way to pay, and that the tap reaches the right place with the right ids.